When the hot topic list request succeeds but the response has no dataInfo or no list, the add-topic screen crashes and the loading dialog is never dismissed. Such a response should show an empty topic list and dismiss the dialog normally.

In SvAddTopicActivity, the onSuccess callback of queryTopics (called with an empty keyword to fetch hot topics) reads info?.dataInfo!!.list and then passes mutableList!! to updateTopList. If info is null, the safe call yields null and the !! throws. If dataInfo is null, the !! throws. If list is null, the second !! throws. In each case the exception fires before dialog?.dismiss() runs, so the dialog stays on screen over a broken state.

I'll switch to a fully safe chain, info?.dataInfo?.list, and fall back to an empty ArrayList when the result is null. That way updateTopList still runs and the dismiss call is always reached. An empty list fits "nothing to show" better than skipping the update, because it also clears any stale items. A test should feed null info, null dataInfo and null list into onSuccess. It should check that each case gives an empty list and a dismissed dialog, with no exception.